Two test classes each have their own private helper that taps a video tile and then an item in its user menu. MeetingShareTest's version also idles the main looper for 100 ms, and UserMenuDialogTest's version checks that the item is enabled and returns its label. These copies will drift apart. The meeting tests should share one helper for tapping user-menu items, so every test exercises the menu the same way.

Right now MeetingShareTest has a private static fullScreenItem(View) that clicks the video, clicks R.id.tv_full in the latest ShadowDialog, and then idles the main looper for 100 ms. UserMenuDialogTest has its own tapMenuItem, which works on a VideoScreenView, asserts the item is enabled, captures its text and clicks it. Both subclass MeetingTest, so I'll move tapMenuItem there as a protected static helper taking a plain View. That lets the share test pass its `big` view. MeetingTest then needs imports for View, TextView, ShadowDialog and assertTrue. UserMenuDialogTest drops its copy and its TextView import; its remaining imports I'll still need to check. fullScreenItem goes away in MeetingShareTest.

One behavioural difference is the looper idle. The shared helper shouldn't carry it, because the menu tests probably don't need it. In the share test the strip-count assertion directly follows the first tap and apparently needs no idle, so I'll idle 100 ms after that assertion and before drawing the screenshot. After the second tap I'm not adding an idle before assertSame(big, strip.getChildAt(0)), since that check is on view order rather than drawing. The share test also gains the shared helper's enabled-item assertion. What it pins down stays the same: the strip shrinks to one child, the centre pixel is DKGRAY over the share, and `big` returns to the lead position.